The card-use procedures spell out the full package path to AndrewsExpansionModItems each time they build the card stack to remove. This makes those lines long and noisy. The class should be referenced the same short, readable way the other item references are.

Right now, when a player right-clicks the rich business card, the procedure builds an ItemStack of RICH_BUSSINES_CARD to remove. It reaches that item through the fully qualified net.mcreator.andrewsexpansion.init.AndrewsExpansionModItems. It then removes one matching item from the inventory, matching only on m_41720_. Nothing is broken. It is only a readability problem. The inline package path stands out next to the imported net.minecraft types, and the same pattern repeats in the MUSARAMA, NETHER and RANDOM card procedures.

My plan is to add an import for AndrewsExpansionModItems and shorten the reference to the simple name. The removal logic stays exactly as it is. I should check that no other class named AndrewsExpansionModItems is imported in this file, so the simple name cannot be ambiguous. I will apply the same edit to the sibling procedures so they stay consistent; the NCP file needs the import too. No behaviour changes, so a successful compile is the real check.